Facebook reporting from this mediator is wrong in two ways. Purchase amounts are rounded through a float, so values like "30.1" reach logPurchase slightly off. The registration event never carries the registration method the game sends, for example "mail". Both should report exactly what the game supplied.

In fbColAccountRecharge the money string goes through Float.parseFloat and then BigDecimal.valueOf. That widens the float to a double, so any amount a float cannot hold exactly comes out with float noise in its digits. Parsing the string straight into new BigDecimal(money) keeps the exact decimal the game sent. Non-numeric strings still throw before the try, as the comment says, so that comment stays true. One small difference: Float.parseFloat also accepts forms such as surrounding whitespace or a trailing "f", and BigDecimal does not. I think that is acceptable for a money field. The existing "logPurchase 30.5 TWD" check must still pass.

gameCallFbRegister reads params.getString(""), an empty key, so the registration type passed to fbColAccountRegister is never the real value. It should read "registerType", which is the key the game sends. A test should send doFBRegisterCompleted with {"registerType":"mail"}, which probably routes here, and assert that the Facebook log shows fb_registration_method=mail.